The search-history record's fields are misnamed. `departure` holds the departure date, `arrival` holds the departure station, and `city` holds the arrival station. Anyone reading or writing search records gets confused. Rename them to say what they hold, without changing what is stored.

Today `SearchEntity` maps `departure` to the depart_time column, `arrival` to depart_name, and `city` to arrive_name, and its comments call them 出发地, 目的地 and 城市. The values written there are a date like "01月02日", a departure station and an arrival station, so both the names and the comments mislead. I will rename the properties to `departDate`, `departName` and `arriveName`, the last two matching their column names, and fix the comments. The `@ColumnInfo` names stay as they are, so the schema and any stored rows are untouched and no migration is needed. Renaming the columns instead would force a migration for no benefit.

The hand-written `SearchDaoImpl` uses the getters and setters directly in `bindSearch` and the cursor read, so it must follow the rename, along with its doc comment. `SearchAdapter` also uses the fields. It keeps its binding view names, which are probably tied to the layout. Other callers, such as the code that saves a search, probably need the rename too and still need a look. The tests in this file, and in the ticket and order tests, should pin the round-trip: each value lands in the matching renamed property, and a null `arriveName` stays null.